ConfirmationMexFragment is annotated for Hilt, but its dependencies are never actually injected. The generated injector's inject call takes no fragment, so nothing gets populated, and the fragment does not extend its Hilt base class. The fragment should receive its injected dependencies when it is attached.

Right now both inject paths in Hilt_ConfirmationMexFragment cast generatedComponent() to ConfirmationMexFragment_GeneratedInjector and call a no-argument inject(). They even build a local fragment reference and then never use it. Because no instance is passed, Dagger has no target whose members it can fill. On top of that, ConfirmationMexFragment extends ViewBindingFragment directly, so the Hilt base class and its injection hook never run for it. The fix follows Hilt's own convention. The injector interface declares injectConfirmationMexFragment(ConfirmationMexFragment), both call sites pass the cast this, and the fragment extends Hilt_ConfirmationMexFragment with its binding type instead.

The two call sites sit in separate code paths, and both need the same fix. The injected guard should still keep injection to once per instance. The component that implements the injector also needs a look, so that it provides the new method. The lateinit helper field is probably meant to be injected too; whether it carries @Inject needs checking. A test should start the fragment under Hilt and assert that its injected members are set after attach.